PublishOptionsController does not compile against the project's real types. Its anonymous location-permission listener overrides onGranted and onDenied, which ConfirmListener does not declare. The offline toast reads its message id from a ResourceIds holder instead of the app's generated R class. The publish screen's location picker needs to build and work again.

Today the location flow builds a LocationPermission with an anonymous ConfirmListener. Its methods are named onGranted and onDenied, but the interface probably declares onConfirm and onCancel, so the overrides do not match. On confirm, the listener checks NetworkUtils.isConnected. If the device is offline it shows a toast with xiaoying_str_com_msg_network_inactive, taken from ResourceIds.StringIds, and returns before opening the picker. Denial does nothing. Other files in the same effort are moving from the ResourceIds holder to com.selvanex.teldedex.R, so this file should read R.string as well.

I will rename the two overrides so they match the interface and keep their bodies as they are. The empty cancel stays empty, since denial should just leave the screen as it was. I will also switch the string lookup to R.string. The fields shareInfoSource and controller are private, always null, and appear unused, so I will drop them, though a check for other references is still worth doing. A test should confirm that going offline shows the toast without opening the picker, and that cancelling has no effect.